The club-list building code carries leftovers that do nothing: collections that are never filled or read, and a maker/model lookup on the first set club whose results go unused. This is dead code that triggers warnings and misleads readers. It should be cleaned out without changing which club items are built.

In RegisterClubsFragment, the method that builds RegisterActivity.clubs declares ironClubList and normalClubList but never uses them afterwards. When ironSetList is non-empty, it also takes ironSetList.get(0) and reads getMaker_id() and getModel_id() into locals that nothing consumes. The ClubInfoItem is built only from the flag, null and ironSetList. Since those getters are plain reads, probably without side effects, dropping them leaves behaviour as it is. There is still at most one set item for clubs with set_id > 0, which is what the comment about openClubTypePicker relies on.

I am not pushing the maker and model into the set item. The constructor call does not take them, and the comment in ClubEditFragment says get(0) of the set is the club that stands for the whole set. The same cleanup goes there, where ironSetMaker is unused. HttpClient's unused keys list and its imports go too. A test should check that the registered club list, with and without set clubs, comes out unchanged.